The fallback branch of MultiModeCallback's apply method casts its target to the project-specific ListMapper type. Kinds not listed there should take any plain one-argument Kotlin lambda that returns a List. This keeps them consistent with the other callback adapters, which are moving to the same standard function type.

Right now apply switches on the kind. Kinds 8 and 25 yield an ObservableSource, 26 a MaybeSource and 28 a List. The default branch casts target to reporter.core.ListMapper, calls invoke(value), and casts the result to List. That default ties every unlisted kind to one custom interface. Callers that hand in an ordinary Kotlin function type can only use this adapter if it happens to implement ListMapper. The sibling adapters are switching their single-argument custom lambda types (ReporterFunction, ConsumerLambda, ChildIterator and others) to kotlin.jvm.functions.Function1, so this one should match.

I'll swap the ListMapper import for Function1, change the default cast, and update the Javadoc that names ListMapper. The List cast on the result stays. The explicit cases are left alone. Any remaining users of ListMapper, and whether ListMapper itself extends Function1, still need a look. A test should pass a plain Function1 under an unlisted kind and check that apply returns its List.